When I open the Foods page from the navigation drawer and then pick a drawer entry that only opens a dialog, the drawer no longer shows Foods as the selected item. The drawer should keep highlighting Foods as long as the Foods pages are on screen, so that navigation stays consistent.

Right now FoodPagerFragment only extends FoodPagerFragment2 and never tells MainActivity that it is being shown. Other drawer pages probably report themselves when they resume, and the activity uses that to keep its selected drawer id in sync. Because the Foods pager stays silent, the selection can drift when something like item 7 opens a dialog and returns. The highlight then lands on the wrong entry or on none.

I'll override onResume so that after the superclass runs, it calls MainActivity.showFragmentIn with getActivity() and the fragment. I'll also implement CountProvider with getCount returning 5, which matches the Foods drawer id. I still need to check how showFragmentIn reads that value, but I'm hooking into the existing mechanism instead of adding Foods-specific logic in MainActivity. The test should open item 5, run the pending transactions, select 7, and then assert that getNavigationItems().getSelectedId() is still 5.